The invite-friends view models take the raw invite API client as their constructor dependency. The new invite-friends and invite-record screens need these view models to be injected through the invite repository layer instead. The screens must build and load invite codes and invite records through that layer.

Right now `InviteFriendsViewModel` and `InviteFriendsRecordViewModel` take `InviteApi` in their `@Inject` constructors, and the Dagger factories in `app.account.di` are typed on `Provider<InviteApi>`. The new screens get these view models through `by viewModels()` under `@AndroidEntryPoint`, so the dependency has to be something Hilt provides. The fix is to switch the constructor type to `repository.InviteRepository` and keep the field name `repository`. I prefer this to adding a separate binding for the raw API, because the view models should go through the repository. I still need to check that the repository exposes the same calls the view models make, such as fetching and generating invite codes and the invite info.

While I'm in this file I'll also fix the `getStringRes` import so it points to `app.framework.extension`. The new activity already imports its extensions from that package. Both factory classes need the same type swap in `provider`, `create`, `newInstance` and their doc comments. A test should confirm that the Hilt graph resolves both view models through their factories. It should also check that `getInviteCode` still posts a bean to `inviteCodeLiveData`, including a bean with an empty code, because that case triggers `generateInviteCode` in the activity.